In the menu creator's `localeChanged` method, the local variable names hide what the code does. The flag read from `LocateJarsDialog` is called `b`. The result of matching the menu component's name against the creator's labels is called `multipleSelectionEnabled`, which suggests a selection setting that has nothing to do with it. The method should read clearly, so that anyone reviewing menu handling can see what it checks. Its behaviour must stay exactly as it is.

Today `localeChanged` copies `LocateJarsDialog.flowGuard` into a final local named `b`. It then checks, one label at a time, whether `menu.getComponent().getName()` equals an entry in `labels`, in the order 0, 1, 3, 4, 2. When the guard is false, it returns true at the first match. When the guard is true, it returns the result of the first comparison straight away. If nothing has returned, it returns the result of the last comparison, against `labels[2]`. The boolean holding each comparison is named `multipleSelectionEnabled`. That is the misleading part: the value only says whether the component is one of this creator's own items.

I will rename `b` to `guard` and `multipleSelectionEnabled` to `ownItem`, and change nothing else. I could fold the repeated blocks into a loop or one combined condition. I won't, because the early return on the guarded path, the unusual label order and the final return value all have to stay exactly as they are. Rewriting the control flow would risk changing which value comes back. Several other classes are getting the same kind of naming cleanup, such as clearer constructor and `onEnter` parameter names, so this fits a consistent pass.

No callers are affected, because only locals change. A test should confirm that the method's result is unchanged for a component named after each of the five labels and for an unrelated name, under both values of `flowGuard`. That test probably needs the flag set directly, since it is a static field.